In the lottery sub-game screen, a bet on "冠军_1" is wrongly treated as a winning area whenever the result includes "冠军_10", so the chip is not cleared as a loss. Also, a running timer stays alive after the fragment is torn down and keeps firing. Both should behave correctly.

The settlement code checks each area with `score.contains("冠军_1")`. Since "冠军_10" also contains the substring "冠军_1", a result that has only "冠军_10" makes the "冠军_1" check pass. The chip on "冠军_1" is then kept as a winner instead of being passed to `onChipPutTheFailed` and removed from `winAreas`. `score` probably holds the winning keys as quoted JSON-style strings. If so, matching on the quoted token "\"冠军_1\"" distinguishes it from "\"冠军_10\"" without parsing the whole thing. That is a one-line change, where parsing `score` into a set would ripple through every check in this block. Other keys that are prefixes of longer keys may have the same problem and still need a look. A test should confirm that a result holding only "冠军_10" marks "冠军_1" as failed, and that a result holding "冠军_1" keeps it.

In teardown, `mHandler` is cleared and nulled, but `mTimer` is never stopped, so its task can still run against a destroyed fragment. I am adding a null-guarded `mTimer.cancel()` there, next to the handler cleanup.